When a user has picked an audio track manually, the player uses only that selection. If the pick is no longer available, for example after a change of playback level or Dolby setting, no track gets chosen. It should fall back to the automatic selection instead.

Right now, once track info has been parsed into mMap, the method chooses between two exclusive branches on mAutoSelected. In auto mode it tries obtainIdByRecord with languageSettings, then the default track, and at the end obtainIdByFirstItem. In manual mode it only calls obtainIdBySelection. If that returns an empty id, probably because the chosen track is not in the current map, updateById receives an empty string and the user ends up with no track at all.

I plan to run the manual lookup first when mAutoSelected is false. Then I change the auto-chain guard to a TextUtils.isEmpty(id) check, so the existing chain runs both in auto mode and whenever the manual lookup gives nothing. This is better than copying the fallback chain into the else branch, because the auto chain stays in one place. A valid manual pick still wins, since the guard skips the chain when id is set. A test should cover three cases: a valid selection, a selection missing from mMap that must reach the record/default/first-item chain, and auto mode, which must behave as before.